Logging in from the main screen's third tab crashes or leaves the tabs in a wrong state. After a certified account logs in on the login screen that covers the main screen, the app should come back with tab one selected and its page shown. The third tab should also not stay checked when the tap on it does not lead to that tab. The quick-entry popup on the main screen should open reliably, as it should in customer service.

When the user taps rb_main_3 without the conditions that open that tab, the login screen probably opens over MainActivity. Android stops MainActivity under it and saves its state. After a successful login, something posts a type 7 event, which probably ends in showFragment(1). That call runs a FragmentTransaction through commit(), and commit() throws once the state has been saved, so the login path breaks. I will switch to commitAllowingStateLoss(). Delaying the switch until onResume would also work, but it needs extra state for a one-line fix. Losing this transaction is harmless: it only picks which tab's fragment is visible, and the next event or tap sets that again. I will update the showFragment doc comment to explain why.

In the rb_main_3 case, the outer if has no else. When its condition fails, the radio button stays checked even though no fragment changes, so I will uncheck it there. The iv_more popup is anchored on inflate, which may not be attached to the window. Anchoring on getWindow().getDecorView() is reliable, and the customer service popup needs the same change. The test should approve the account's certification and tap rb_main_2 and then rb_main_3. It must then stop the main controller, because AppRunner only pauses it, and log in. After that, rb_main_1 should be checked and FindFragment should not be the shown fragment.